The core utilities package has device and dialog helpers whose names end in "2": DeviceUtil2 and DialogUtils2. The trailing digit hints that another, preferred version exists. This is confusing for anyone reading or extending the task classes and the activity. Every caller should use the plainly named DeviceUtil and DialogUtils helpers instead. Device info, progress dialogs, PIN prompts and certificate-update prompts must behave the same afterwards. Nothing in the codebase should still refer to the numbered classes.

RegWithAuthCodeTask shows a progress dialog through DialogUtils2.showDialog(context) in its constructor. It dismisses that dialog in the finally block of its work method, just before Looper.loop(). When it builds the registration request it fills in imei, OS version and device name from DeviceUtil2. The same numbered helpers are spread across the other tasks (ReqSignIdTask, OfflineCertTask, FingerprintPinTask, PrecheckTask), across MessageUtil.getDeviceInfo, and across SignetCossApiActivity. The activity uses the dialog helper for the PIN dialog, the loading indicator and the certificate-update prompts. The need is only about naming: callers should depend on DeviceUtil and DialogUtils under those names.

I could leave a thin alias class behind, or switch the callers one at a time. Both options keep two names for one thing, and that is the confusion I want to remove. So I am changing every import and call site together. In this file that means the two imports, showDialog, dismissDialog, getImei, getOsVersion and getDeviceName. The unnumbered classes must offer every overload the callers use. That covers showDialog(context), the PIN-handler overload, the message-with-two-listeners overload, showLoading/hideLoading, dismissDialog, getImei, getDeviceId, getDeviceName and getOsVersion. I still need to check that those signatures and their behaviour match what callers got before.

The control flow must not change. The dialog still opens in the constructor and is still dismissed in finally on both the success and the error path. The request keeps appVersion "1.0.1" and an empty mobileID. After the switch, a project-wide search should find no remaining reference to DeviceUtil2 or DialogUtils2. A test should check that the regwithauthcode request carries the device fields from the renamed helper. It should also check that the dialog is dismissed after a CossException.